Set pieces and the fire key misbehave during a match. On a goal kick, play resumes as soon as the keeper reaches the ball, before he actually holds it. Corners and throw-ins only end once the ball has stopped and nobody holds it, so play can stall once a player picks the ball up. Pressing fire while the controlled player is far from the ball only tries to grab it, which does nothing useful. The goal kick should end with the keeper holding the ball. A corner or throw-in should end once it is taken and the ball is back on the pitch. Fire away from the ball should hand control to a teammate nearer it. All of this needs regression tests.

In the match screen's restart handling, turnMode 1 (the goal kick) keeps steering away slot 10 toward the ball and stepping the board until `isEngaged()` is true. So the restart ends once the keeper has reached the ball, whether or not he holds it. The corner branch and the throw-in branch both end when `!Wanderer.isMoving() && roundDone && !Wanderer.isGrabbed()`. A corner that is caught or trapped by a receiver therefore never satisfies the condition: the ball is held, so the match sits in state 8 instead of returning to 2. Both fire handlers call `tryGrabBall()` on the current target. When that player is nowhere near the ball, the tap does nothing.

For the fixes, the goal kick should wait on `isControlled()`, which is the "holds it" condition the comment ought to describe. The corner and throw-in should end once `roundDone` is true and the ball is neither `isOutOfBounds()` nor `isOutOfBoundsX()`. That makes the end condition "played, and back inside the pitch", whether the ball is rolling or held. I prefer this to just dropping `isGrabbed()` from the old check. A still ball lying outside the lines would otherwise count as play resuming. The throw-in shares this end condition, so it changes together, and `exitSpin()` on the thrower still runs only at that point. The fire handlers move to `handleTap()` on the target. The intent is that a tap near the ball still tries to grab, and a tap away from it switches control to someone nearer. The exact threshold inside that method still needs a careful look, so the test asserts only relative distance.

Most of the work is in the test class. The test needs a reference to the screen it builds, so it can send key presses and drive updates the way the main loop does. A small helper sets `KeyState` and calls `onKey` or `onKeyReleased`. Another runs `update(50)` while the match stays in a given state, up to a tick bound. The board reset should clear `KeyState`, so keys held in one test don't leak into the next. I also set `GameData.matchMinutes` before building the screen, probably so the clock can't run out mid-test while I run a few hundred updates.

The fire test puts an away player holding the ball at a fixed spot. It then selects whichever home player in slots 0–9 is farthest from the ball and taps '5'. The assertions are that the new target is strictly nearer the ball, that it is attached, and that the previous target is detached.

The set-piece test has three scenarios, each built on a helper that kicks the ball over an end line with slot 3 of one side. The helper expects the match to reach the message state 10, and then expects a SELECT press to move it to 8. In the first scenario the home side plays it over the top line, giving a goal kick. The match must come back to state 2 with away slot 10 as `Wanderer.getGrabbed()`. In the second the away side plays it over the same line, giving a home corner. The user aims with '6' and kicks with '5', and afterwards the state is 2 with the ball inside both bounds. In the third the home side plays it over the bottom line, the computer takes the away corner, and the same end assertions hold.

The edge cases I care about follow from that. The bounded update loops keep a failed transition from hanging the test; it simply fails the state assertion. The key sequence uses interleaved updates, so aiming happens over several ticks the way a held key would. `board()` resets the `Wanderer`, the players and the AI freeze between scenarios, so the three set pieces don't affect each other.